The hand-written requery metadata classes for the calculator reference tables, TypeVehicleEntity among them, don't build cleanly. Each attribute constant is created with a bare diamond on AttributeBuilder and then chained through setProperty, setBuilderProperty and the build call. The compiler can't work out the bean type for those builders, so the chains fail to type-check against the declared QueryAttribute, NumericAttribute and StringAttribute fields. The attribute declarations in these entity classes need to compile and keep their bean and value types, matching how newer entity metadata classes are written, so the database layer builds again.

Each constant in TypeVehicleEntity (SELECTED, ID, TYPE, MIN_COFF, MAX_COFF, CODE_TRAILER, TYPE_VEHICLE) is built as `new AttributeBuilder<>(name, SomeClass.class)`. The result is used at once as the receiver of `.setProperty(new Property<TypeVehicleData, X>() {...})` and further chained setters, ending in a build call whose result goes into a field typed by bean and value. The anonymous Property classes already spell out TypeVehicleData and the value type. Only the builder's own type arguments are left to inference.

That is where it goes wrong. In Java, a diamond expression used as the receiver of a method call does not take its type from the field declaration at the end of the chain. Its type arguments come only from the constructor arguments. The Class argument pins the value type, but nothing in `("id", Long.class)` mentions TypeVehicleData. The bean parameter probably ends up as Object, or at least not as TypeVehicleData. Then setProperty receives a Property<TypeVehicleData, Long> where it expects a Property of a different bean type, and the final build result can't be assigned to NumericAttribute<TypeVehicleData, Long>. Depending on the language level, the diamond may not be accepted at all. Either way, the chain can't be left to inference.

The direct fix is to write both type arguments on the constructor, such as `AttributeBuilder<TypeVehicleData, Long>` and `AttributeBuilder<TypeVehicleData, CalculatorState.TypeVehicle>`, so every setter in the chain sees the right bean type. I could split each constant into a local builder variable or a static initializer block, as the newer attachment metadata does. That means rewriting every declaration for no gain, though. Casting the result, or adding a helper factory method with target-typed inference, would also hide the types rather than state them. Explicit type arguments keep each declaration the same shape and make it match the new entity class, which already writes them out.

Every attribute builder in the file needs the same treatment, not only the ones that happen to fail first. The nested enum type CalculatorState.TypeVehicle must be written as CalculatorState.TypeVehicle in the type argument, just as it is in the field and the Property. The same bare-diamond pattern sits in the other entity metadata classes, such as AgeCoffKbcEntity and AgeDriverKbcEntity. They get the same fix, and I still need to search the rest of the entities package for any remaining `new AttributeBuilder<>(` uses. Nothing else in the chains changes. Property names, nullability, key and generated flags, and the choice between build, buildNumeric and buildString all stay as they are. The TYPE attribute is still the nullable one, and SELECTED and TYPE_VEHICLE still come out as plain query attributes.

There is no runtime behaviour to change here, since generics are erased. The bean parameter is only there so the compiler checks that each getter and builder setter is wired to the right class.

The main check is that the whole module compiles with these metadata classes. A small round-trip test is also worth having. It would insert and read back a TypeVehicleData row with a null type and a set typeVehicle enum value. That pins down that the attributes still map to the same columns and that values still reach the data builder correctly after the declarations are rewritten.